A member who has never set a nickname currently appears under a made-up label built from "用户" and the last four digits of the phone number (for example "用户0002" or "用户8019"). That label shows on the Me tab, the profile and QR-code screens, fan lists, coupon transfer screens, voucher history, guess details and message texts. It is not a name the member chose, and it cannot be matched to the account. Such a member should appear under the full phone number instead, the same everywhere, and the tests should expect that.

Today, when a member has no nickname, the name shown is the synthetic "用户" plus the last four digits of the phone. The coupon transfer test checks this in several places. It checks the recipient row in the fans picker, the header on the transfer screen, and the "已向…转送了30.0元美渠券." confirmation. It also checks both sides of the voucher history ("赠送给…" and "…赠送"). For member B the transfer screen already shows B in the number field, so the label and the account only partly line up. The fix is for the default display name to be the member's phone number. Where the rule that makes these defaults lives still needs a look. It is probably the backend or fake service the tests run against, not each screen on its own.

I don't want every screen to build its own fallback. The coupon, fans and message tests will reference the phone constants A and B instead of hard-coded "用户000N" strings. That way the expectations follow the member's real identity and stay correct if the numbers change. It also covers the composed strings: the transfer confirmation and message "赠送给您…抵用金" texts come from the name, so they should show the phone as well. Direction matters in the history. The sender sees "赠送给" + B. The recipient sees A + "赠送".

Many suites depend on this, so they change together. The profile tests expect "13800138019" on the Me tab, the admin screen, the QR screen and the older profile screen. That includes the case where saving a blank nickname is rejected and the name stays the phone. The login, forgot-password, member, guessing, fans and message tests need the same update. In the coupon test, the pull-to-refresh fans list should pin the first row's username to B.